The XML reader pool is not reliable when used from several threads. Concurrent callers can start more than one cleaning thread or contend on the reader stack. The cleaning thread can also keep the JVM from exiting, and it silently swallows every error. I want concurrent use to behave correctly, shutdown not to be blocked, and cleanup failures to show up in the log.

Right now getReader checks whether cleaner is null and starts a new CleanUp thread with no synchronization. Two callers arriving together can both see null and each start a cleaner. The following check of readerStack.size() and the pop are also two separate steps with nothing guarding them between the emptiness test and the removal. The cleaner is a normal non-daemon thread, so it can keep the process alive after the application is done. Its loop catches Exception and does nothing with it. That hides real faults, and it also swallows an interrupt, so the thread cannot be stopped.

I'll guard the lazy start with a lock on XMLReaderPool.class and mark the thread as a daemon before it starts. I'll wrap the size check and pop in synchronized(readerStack), which matches the lock the cleaner probably already holds around readerStack.clear(). I still need to check that the code that returns readers to the stack uses the same lock. In the cleaner, an InterruptedException ends the run, and any other exception is logged with log.error so the loop keeps going. Tests should check three things: many concurrent getReader calls start exactly one cleaner, that cleaner is a daemon thread, and interrupting it stops it.